The lazy column that lists general entries and then debug values shows the wrong section headers. Both headers come from web-interface content that belongs to another screen. Each section should get its own header, one for the general list and one for the debug values, so users can tell where one list ends and the next begins.

Inside the LazyColumn builder in ActionHandler, the code first adds a header, then appends the first list as a LazyListInterval to the shared intervals, then adds a second header and appends the second list. Both headers are added with w.x_2.E, which receives lazyScope and WebComposables.contentFive or contentSix. Those content lambdas are probably meant for the web controller screen, so the wrong header text or layout ends up here. I want to call lazyScope.stickyHeader directly with null key and null content type, and pass StorageComposables.generalHeaderLambda and StorageComposables.debugValueHeaderLambda, each cast to Function3. That states plainly that these are sticky headers.

The order comment has to stay true: header, list, header, list, all appended to the same lazyItems. Using stickyHeader keeps each header as its own interval. The two header lambdas must exist in StorageComposables with a shape that works as a Function3 for stickyHeader, and the kotlin Function3 import is needed here. A test should check that the two headers render above their own lists, stay pinned while scrolling, and still show when a list is empty.